The Today screen has to show the user's completed workout sessions live, next to the profile and active training plan, and update as soon as a session is saved or deleted. Today the completed-session repository only offers one-shot load, save and delete calls and keeps its data access hidden, so a screen cannot observe changes to that data. Expose it so the Today screen can follow session changes the way it already follows the plans.

CompletedSessionRepository holds its ViewModelProviderCache as a private `dao`. Every operation goes through it. loadCompletedSessions runs a SessionListQuery through CoroutinesRoom.execute against `dao.store` cast to WorkoutsDatabase_Impl and maps the entities to CompletedWorkoutSession. saveCompletedSession and delete run SessionWriteTask with operation 0 or 1. That works for one-off reads. But the new TodayViewModel builds Room flows for the user profile and the training plans by reaching into each repository's DAO: for plans it goes through `localDataSource.trainingPlanDao`, which is why toPlan was made public there. It probably needs the same access to build a completed-sessions flow from SessionListQuery. It imports that and CompletedWorkoutSessionEntity. A private `dao` blocks that.

I could add a flow-returning method to the repository instead. But the view model already uses the pattern of opening the DAO and calling CoroutinesRoom.createFlow itself, so I follow it. I make the property public and give it a clearer name, completedSessionDao, matching trainingPlanDao. Because the old property was private, no outside caller can depend on `dao`. Only the uses inside this class change, and load, save and delete keep the same queries, flags and operation codes. I still need to check how SessionRepository wraps this class, so the view model can get to the DAO through it. A test should confirm that load, save and delete behave exactly as before. It should also check that saving or deleting a session makes the Today state re-emit with the updated list.